The group and member network jobs each bind Ion's request to a temporary Future variable, call get() on the next line, and never use the variable again. This repeats across many jobs. I want the blocking call written inline, with no change in behaviour.

In GroupPostListJob, onRun builds the Ion request with the default headers from HttpUtil and calls asString().withResponse(). It stores the result in a Future<Response<String>> and then blocks on future.get() to obtain the response. The future is never cancelled, passed anywhere, or used again. That makes the Future import and the local variable noise. The same pattern appears in JoinGroupJob, FetchGuildJob, SetRoleJob, KickMemberJob and the others, so I'll apply one consistent edit to all of them.

The fix is to chain get() directly onto withResponse() and assign the Response<String> in one step, then drop the unused import. get() still blocks on the job thread and still throws the same checked exceptions, so the existing exception handling is unchanged. Headers, URL, status check and event posting stay identical. No new tests are needed. It's enough that the code compiles and that the existing job tests still see the same success and LoadError events.